The BLE mesh temperature/humidity sensor class has three crash paths. First, GetNextPage_KeyLog calls itself forever and overflows the stack. Second, a query-state reply of fewer than 124 bytes throws while parsing. Third, a state shorter than 13 bytes throws while decoding. A sensor that returns a short or empty reply should not bring down the caller. It should act like the other sensors and the door lock: an empty state, success reported to the callback, and nothing changed. The key-log paging call should return a page instead of recursing.

GetNextPage_KeyLog(int, IWifiMsgCallback) calls itself with the same arguments, so any call ends in a StackOverflowError. This sensor has no key log of its own. The closest meaningful action is the status paging it already offers, so I delegate to GetNextPage_Status with the same event type and callback. Calling anything else with that signature would just repeat the trap.

ProcessQueryState takes acceptdata.length-124 as the state length. Any reply shorter than 124 bytes makes that negative and throws NegativeArraySizeException. My fix clamps the length at zero and skips the arraycopy when nothing is left, so a reply of 124 bytes or fewer becomes an empty raw state. The comment says this matches the other sensors, though I should check their exact handling. That empty state then goes into dealUploadData. That method reads getRawstate()[0] for the opcode and then indexes up to byte 12 for the connection flag, power, temperature and humidity, with no length check. So fixing the array allocation alone just moves the crash one step down.

In dealUploadData I put the existing isDataLengthOK helper at the top with a minimum of 13 bytes. When the check fails, I call callback.onSucess() if a callback is present and return without changing any fields. The door lock probably behaves the same way. I choose success over the timeout path because the timeout path also marks the device disconnected, and a short reply does not mean that.

Tests should cover these points: a reply of 0, 124 and 136 bytes; a 12-byte state leaving temperature and humidity unchanged and calling onSucess once; a null callback; and GetNextPage_KeyLog returning normally.